When a Hikvision window is recording and the preview stops, for example because the user leaves the monitor screen, the recording is not ended with the stream. On return the window still counts as recording. Stopping a preview should end its recording, so that returning shows no record status and a press starts a fresh recording.

Today stopPreview calls NET_DVR_StopRealPlay on m_iPreviewHandle and never touches the recording state. If a save to file is running, the recording flag stays true after the handle is gone. The next preview gets a new handle while the view still believes it is recording, and isRecording reports a recording that no longer exists. The fix is to check recording inside the m_iPreviewHandle != -1 branch, clear the flag and call NET_DVR_StopSaveRealData on the same handle before stopping real play. That order keeps the save tied to a handle that is still live. I keep this in stopPreview rather than in the activity's lifecycle code so that every path that ends a preview also ends its recording.

While I'm here, m_bSurfaceCreated is set on the UI thread and polled by the data-callback thread, so it needs to be volatile to be seen reliably. A test should start a recording on a Hikvision window, pause and stop the screen, restart it, and check that recordVideoStatus is GONE and that pressing the video button starts recording again. It should also check that the Dahua streams playing in other windows are not disturbed.